In the make-offer flow, pressing Next saves a draft to the server and moves to the next page when the reply arrives. If that reply comes while the app is in the background (after its state has been saved), or after the user has already pressed Back, the app crashes. Late replies should be harmless. A background save should still take the user to the next page, and a page the user has already left should not do anything when its reply arrives.

Each page's Retrofit callback in this flow does the same thing on success. OfferDetailsFragment, MakeOfferInclusionsFragment, MakeOfferOtherFragment and WhichLoanFragment each call getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). Two timings break this. If the activity has already saved its instance state, commit() throws IllegalStateException. If the fragment has been popped off the back stack, it is no longer added, so getFragmentManager() and getActivity() are no longer valid for it, and navigating forward from a page the user has left is wrong anyway.

My fix has two parts. First, each onResponse returns early when !isAdded(), so a departed page does nothing. WhichLoanFragment gets this as one more condition in its existing early-return check. Second, I swap commit() for commitAllowingStateLoss(). Losing that one transaction if the process dies is acceptable, because the draft is already saved on the server. The alternative is deferring navigation until onResume, which means queuing pending work in every fragment; that is heavier than these callbacks justify.

The test has to control reply timing. I hold the server's monitor while clicking Next, then pause, stop and save the activity's state, so the reply lands after onSaveInstanceState. After restart and resume, the buyer should be on MakeOfferInclusionsFragment. Then I hold the monitor while clicking Next and pressing Back, and assert that OfferDetailsFragment is still the page shown.